The Adjust tracking class is harder to read than it should be. The purchase-tracking local variable has a misspelled name, the generic event-tracking method uses a vague abbreviation, and two private fields (a byte and a double) have names that suggest they matter when nothing seems to read them. The event-name lookup also casts a map value that should already be typed. I want these tidied so the next reader isn't misled, without changing anything that gets sent to Adjust: the same tokens, revenue, currency, order id and callback parameters.

The class tracks purchases by building an AdjustEvent from a token, setting revenue from the parsed money string and the ISO currency, and adding the order id both as the "order_sn" callback parameter and as the Adjust order id. That local is called purchseAdjustEvent, which is a typo. The single-token trackEvent method names its event adEvent, while the event-name path a bit further up already uses adjustEvent. The private fields marker (0x2a) and threshold (30008.0) have generic names that invite someone to look for where they drive behaviour, and I can't find any such use in the class.

I'll rename the purchase local to purchaseEvent and the trackEvent local to adjustEvent so the naming is consistent across the class. For the two fields, I'll put "unused" in their names rather than deleting them. Deleting is the obvious alternative, but removing state is a separate decision from a readability pass. Because they are private, a search of this class should be enough to confirm nothing reads them. Anything reflective would still need a look before a later removal.

I'll also drop the (String) cast on the result of getAdjustEventMap().get(eventName). That only compiles if the settings type declares the map with String values. If it returns a raw Map, removing the cast breaks the build, so I need to check that declaration first and keep the cast if it isn't typed. The other calls in that method, such as containsKey and size, don't depend on this.

I'm deliberately not changing behaviour. The comment noting that Double.valueOf can throw on a non-numeric money string, and that this isn't caught, is about existing behaviour outside this cleanup. The ConfigStore2 and TagProvider calls around trackEvent stay exactly as they are. A test should pin the purchase event's token, revenue, currency, order id and "order_sn" parameter, and confirm that trackEvent and the event-name lookup still pass the same tokens to Adjust, so it shows the renames changed nothing observable.